The comment list test for deleting my own comments only covers one comment on the list. It never checks what happens when I delete one of several of my rows, such as a comment I just posted and then an older one. I want that covered. After the first delete, exactly the other row should stay, and it should still offer delete. After the second delete, the list and the server should both be empty. The test file also still uses verbose anonymous callbacks, so it should be brought in line with the lambda style the neighbouring tests already use.

Today myOwnCommentIsDeletedFromTheListAndTheServer signs in as demo_user and opens the comment list for movie 5. It finds the row for comment 5 and checks that its delete control is visible. It clicks delete and waits until both the adapter count and the child count reach zero. Then it asks the server through Proxy_ and expects an empty list of comments for that movie. With only one row, it cannot show whether a delete removes the right row, or whether a list that still has rows keeps working after a removal.

To cover that, I want two of my own comments on movie 5 before the list opens. The simplest setup is to post the second one directly through Proxy_.getInstance_(app).postComment with CommentContentType.MOVIE before launching the list. Going through the new-comment screen would drag the posting flow into a test that is about deleting. The test then deletes the newest row first. That is the posted comment, which I look up as id 9, probably the next id the test server gives out. The test waits for "the newest row to go", meaning adapter count 1 and child count 1. Then it looks up comment 5 and asserts its delete is still VISIBLE, clicks it, and waits for zero rows as before. The final server check stays the same. Deleting the newer row first is the useful order, because the row that remains has to survive a removal next to it.

Waiting on both getItemCount and getChildCount matters. The adapter can drop an item before the RecyclerView has detached the child, and a later row lookup could then find a stale view. The row helper already polls the children until one has a matching comment id, so it copes with the list re-laying out after the first delete. I rename the test to the plural, myOwnCommentsAreDeletedFromTheListAndTheServer, and widen the class comment to say it covers the rows of a comment list.

While I am here, I replace every anonymous Callable passed to await with a lambda. That covers the wait in the delete test, the refusal wait in the other test, the loop in row, and the counts helper. Other test classes already pass lambdas to await, so the build accepts them. Because the captured locals are effectively final, the explicit final modifiers on list, rows, id, found and the counts parameters can go. The java.util.List and Callable imports become unused. In stored I cast getItems() to Iterable<Comment> instead of List<Comment>, since the loop only needs iteration. I also wrap the long intent chain in list() across two lines.

The refusal test for someone else's comment stays as it is in substance. Comment 2 on movie 1 shows delete INVISIBLE, and deleteComment(2) returns false. The test then waits for an alert dialog and checks that the stored body is unchanged. Only its await call changes form.

The test should pin down four things. Deleting one of two own rows leaves exactly one row in both the adapter and the view. The surviving row is comment 5 and still shows its delete control. Deleting it empties the list. The server no longer returns any comment for movie 5.